The message classes each handle an unsupported method in `dynamicMethod` by calling into a shared error helper, but they call it by different names. There are `throwUnsupported`, `unsupportedOperation` and `unsupportedMethod`. Every message class should route its unsupported-method fallback through one consistent helper, so the fallback behaves the same way everywhere and is easier to maintain.

In this class the default branch of the method switch calls `ProtoErrors.throwUnsupported()` and then returns null, with `SET_MEMOIZED_IS_INITIALIZED` also returning null. Across the message classes the same fallback is spelled three ways on `ProtoErrors`: `throwUnsupported`, `unsupportedOperation` and `unsupportedMethod`. That probably means three entry points with duplicated behaviour. I'm consolidating on `UtilityHolder2.throwUnsupported()` and pointing every message class at it. This file only needs its import and the one call site swapped. The trailing `return null` stays because the compiler can't tell that the call never returns.

Every caller of the old `ProtoErrors` methods has to move, including files I'm not touching here. I still need to check whether `ProtoErrors` keeps any other members before removing or leaving it. I also need to confirm that `UtilityHolder2.throwUnsupported` throws what the old helpers threw. A test should call `dynamicMethod` with an unhandled method and pin down that it throws rather than returning null.